When I open another member's profile, tap their latest topic to see "他的动态", and then praise one of their topics, the praise should be recorded as mine, the logged-in user's. It must never be credited to the profile owner or anyone else. A praise under the wrong name misrepresents who endorsed what, so this path needs to be reliable and covered by a test.

The topic list screen, MyTopicActivity, serves both my own topics and someone else's, reached from MyInfoPriviewActivity with the other user's guid and type 0. The likely cause is that it takes one user guid from the intent and uses it for two jobs: choosing whose topics to load and naming who performs a praise or other action. That is fine for my own list. From his profile, though, the praise would probably be sent under his Guid. I still need to read how the praise request builds its user parameter. I would rather it always use the logged-in identity for actions and keep the intent guid only for loading, so the two roles stay separate instead of being patched per entry point.

The test should walk the real path. I log in as one user and seed a second user with a topic. I open that user's profile and wait for the topic text to appear. Clicking ll_topic_content should open MyTopicActivity, and its title should read "他的动态". Once the row loads, clicking img_collect should produce the "赞+1" toast. The assertion should be that the topic's praises hold exactly my Guid, not merely that some praise was stored.